The shared app service's method for leaving a flow and returning to the main screen is called `saveState`, which says nothing about navigation. Readers of the room-selection screens and other callers mistake it for state persistence. The method needs a name that matches what it does.

In this room-selection fragment, `AppServices.saveState(null)` runs in three places: when back is pressed, when the title-bar button is clicked with nothing selected (`selectedIndex < 0`), and when `objectListener` reports success. In every case the intent is to leave the screen, not to store anything. Related calls have the same problem: `getProcessService().saveState(...)`, `getStateVersion()` used as a pop-back destination id, `addFragment(null, null)` that opens the user centre, and `createObserverHolder` that starts WeChat login. I'm choosing to rename them rather than wrap them. Wrapping would leave the misleading names available, and callers would keep picking them.

Here the only edit is swapping in `backToMain(null)` at all three call sites, keeping the `null` argument. Every other caller across the modules has to switch too, including `NavigationUtils`, the family, login and device fragments, and the one caller that passes an `inclusive=false` bundle. The service interface and its implementation also need the new name, and that still needs a look. The behaviour should probably stay identical. A test should confirm that each of the three paths still calls it once with null.